The codebase has several local single-method "call with no arguments" interfaces, such as Producer, NoArgFunction, NullaryInvoker and Invokable. They duplicate Kotlin's standard no-argument function type. This means lambdas and suppliers can't be passed where Kotlin code expects a plain no-argument function without extra wrapping, and casts against the local types are scattered around. I want these call sites, including CardPalette's lazy script creation, to work with Kotlin's standard no-argument function type, with behaviour unchanged.

In CardPalette, the blur and resize scripts are created lazily through LazyScript. Each use reads `value`. If it is null, the code casts `factory` to Producer, invokes it, and caches the result back into `value`. The result is then cast to ScriptIntrinsicBlur or ScriptIntrinsicResize. The factories are probably ScriptSupplier instances, kind 0 for blur and any other kind for resize. Producer is one of several local interfaces that each declare nothing but a no-argument invoke. Kotlin's Function0 already covers this, so keeping a parallel set of types makes interop awkward and the casts inconsistent.

I'm moving to Function0 across the board rather than bridging Producer into Function0 with an adapter. Adapters would double the indirection at every lazy lookup and leave two types that mean the same thing. So LazyScript.factory and its constructor parameter become Function0<Object>. ScriptSupplier, ToggleStateAction, IndexedFactory and the other implementers switch to Function0. The four cast sites in CardPalette become casts to Function0, and the same goes for the casts in ComponentHolder6. The cast in CardPalette is now redundant given the field's type, but I'll keep it to match the surrounding style. Caching semantics must stay the same: invoke only when `value` is null, then store the result. Because of that null check, a factory returning null would be invoked again on the next access, as before.

Some comments get touched by the rename too. In QueueOffsets the phrase "Producer end" is about the queue's producer side, not the interface, so that comment needs a look afterwards. I also still need to confirm no other Producer, NoArgFunction, NullaryInvoker or Invokable references remain. A test should check that each script factory is invoked exactly once across repeated blur and resize calls, and that the types it returns are unchanged.